The phrase-map holder that the memory candidate interceptor depends on exposes its backing map under the name `entries`, not `map`. This interceptor still reads `.map` everywhere, so it no longer builds against the holder. The goal is for it to use `entries` and behave exactly as before: the same size guards before each matching pass, the same keys for title matching, and the same size values in the log lines. Candidate matching for contacts, titles, numbers and before-cursor content should not change in any visible way.

The interceptor reads several phrase-map holders: `cnTitleFullSpellMap`, `titleMap`, `titleAllMap`, `numberMap` and `contentMap`. Almost every read only asks for the size of the inner map, and one reads its key set. The init log prints all five sizes. The clean-candidate branch skips content matching when `contentMap` is empty. Full-spell title matching runs only when `presentType != 11` and `cnTitleFullSpellMap` has entries. The number lookup runs only for present type 2 with a non-empty `numberMap`. Title matching requires a non-empty `titleMap` and builds its `index` from `titleMap`'s keys. The two before-cursor paths log and guard on `contentMap` and `titleAllMap`.

All of these go through the holder's `.map` property, and the holder now uses the name `entries`. The companion common-phrase interceptor is being moved to `entries.size`, `entries.keys` and `entries[s]` for the same reason. The cause is simply the name. The data and how it is filled are the same, so the fix here is a name-for-name swap with no logic involved.

I could keep an alias called `map` on the holder so this file compiles untouched. I don't want two names for one map: readers would wonder whether they differ, and the other interceptor already reads `entries`, so both call sites should look alike. I also leave alone `numberMap.findEntry(PersonKeyMatcher(beforeText))`, since that is a method on the holder and not a read of the backing map. Converting more reads into helper calls, such as an isEmpty method, would be a separate cleanup and would risk small behaviour changes. That has no place in a rename.

The comparisons have to stay exactly as written, even though they are inconsistent. Some guards use `!= 0` and others use `> 0`. For a size the two mean the same thing, but I keep each one as it is so the change stays mechanical. The log strings keep their text, including the missing separators before "contentMapSize", "numberMapSize" and "mContentMap". Anyone grepping logs will then see the same output. The `titleMap` key read has to give the same key set as before. The `positions` lookup and the empty-word filter depend on those keys as strings. Iteration order matters too, because `filteredPairs` and `matchedKey` are linked collections. If `entries` is the same map under a new name, order is preserved, but I still need to check that in the holder.

Other code still needs a look. Any other reader of the holder's `.map`, in this module or elsewhere, breaks the same way. I should search the project for remaining `.map` uses on these holder types before considering the change finished. The common-phrase interceptor is already covered. It also appears that other support code is being updated at the same time, but that does not affect this file.

A test should confirm that this file and its sibling compile against the holder. It should also confirm that, with the maps filled, each guard opens and closes as it did: full-spell matching skipped when present type is 11, number lookup only for present type 2, and content matching skipped when `contentMap` is empty. The title matching index should come out with the same words in the same order. A second test should pass empty maps and check that no matching path runs and that the init log reports zeros.